The test harness that drives the game under Robolectric can only tap the screen and wait for a state number. That is not enough for the scenarios we want covered: a save/load round trip, the daily reward on a new day, and the rising mode carrying on once the board is cleared. Those tests need to see the open menus, know whether the game thread is still alive, wait until a requested save is written, and read or set state the game keeps private. Taps also need to register reliably, like a real finger that stays down for more than an instant.

Right now the harness's touch helper builds a MotionEvent, scales the coordinates by GlobalConstant.getCrossScale() and dispatches it. The tap method sends ACTION_DOWN and then ACTION_UP immediately. The game probably samples touch state once per frame, so a down and up inside the same frame can be lost. I'll have the tap wait 60 ms between the two, about two of the game's frames. The other helper I can build on is the state check against GameCanvas.baseState. Everything else a test needs is private inside the canvas: the baseMenu vector of open menus, the runThread, and the flag_save flag. Some of it sits on menu objects too, such as Open's step and Play's runStar and drawStar boards.

I'd rather not add getters to the game just for tests, so I'll use a small reflection helper. A static get and set take either an instance, or a Class for a static field. They walk up the superclass chain, because fields like baseMenu are probably declared on a base canvas class rather than GameCanvas itself. A checked reflection failure becomes a RuntimeException so tests stay readable. On top of that I'll build three helpers. The menu lookup returns the first open menu of the requested type, or null. The running check treats a null or dead runThread as not running. The save wait polls flag_save every 50 ms and always sleeps once first, so the game thread can start on the request.

There are edge cases. The menu vector is iterated while the game thread may be changing it, which could throw now and then; that still needs a look. The save wait spins forever if the thread has died with the flag still set. Tests should pin down that saved fields, such as level, score, props, best scores and the week/year, come back after a restart. They should check that a splash tap on a new day opens the reward and that claiming it pays out, and that the frame counter keeps advancing after the rising board empties.